Decoding artwork through the native core no longer compiles against the current generated bindings. The decode call still reaches for the old error converter, the old cleaner field and the old artwork conversion helper, and those no longer line up with what the bindings expose. Bring the call back in line so artwork decodes again, and keep a native decode error returning null instead of crashing.

Right now the decode-artwork suspend block takes the cleaner from NorrirexCoreKt.cleaner as a NativeCleaner and the error converter from ErrorHandler.converter as an ErrorConverter. It calls uniffi_norrirex_android_fn_func_decode_artwork with the lowered bytes and the max dimension, and checks the call status before lifting the buffer. It then casts the lifted value to ArtworkData and passes it to ArtworkUtils.convert. Elsewhere the bindings are being reshaped: UniffiLib is used as an INSTANCE, converters are reached through INSTANCE, and the free/lift handlers are being renamed. So this call has to follow the same shape. It should get the cleaner from UniffiLib.cleaner() as a TaskScheduler and the error lifter from ErrorHandler.INSTANCE as an ErrorLifter. ArtworkConverter now lifts a RawImage, which ArtworkUtils.buildImageData turns into the image data. The cleaner variable still goes unused in the lines I touch, but I keep the lookup so the call follows the same pattern as the others.

The order stays the same: checkCallStatus runs before the lift, and catching ErrorHandler still yields null. That keeps a bad image from freeing or reading a buffer it should not. A test should decode a valid image and get image data back. It should also feed bytes the core rejects and confirm the result is null and nothing is thrown. I still need to check that buildImageData handles the RawImage shape the converter returns.